When DropFrameRecorder hands a dropped-frame sample off for background reporting, it uses a general-purpose task runner from a common threading package instead of the APM module's own async pool. Fps sample reports should run on the pool that belongs to the performance monitoring code. That keeps the recorder aligned with the rest of the APM stack.

Right now the recorder gathers type, duration, appTime, fps, the JSON payload and the virtual property params. It copies them into builders and then queues an FpsSampleReportTask through TaskRunner.getInstance().execute. The comment in that block says the copy happens because the later reset clears the maps before the task runs. So the background hop is needed, and asynchronous delivery has to stay. Only the executor changes: I am switching to AsyncExecutor.INSTANCE.submit and importing it from perf.apm.core.async.pool in place of common.thread.TaskRunner.

Other call sites across the codebase are also being moved to updated APIs, so this belongs to a wider cleanup. The task takes the same arguments and the reset logic does not change. A test should confirm that a report is still queued with the copied values. It should also confirm that the reset leaves an already submitted task's data untouched. I should probably check whether submit returns a future we ignore, and whether a task that throws gets logged or silently swallowed.